In the table list screen, the helper that sets up each table-state filter entry (free, dining, booked, add dish, waiting) is called `initBodyView`. That name suggests general body initialisation, which misleads anyone reading or changing the filter setup. It should be renamed to say what it actually does, with no change in behaviour.

The private method `initBodyView(View)` sits under the comment about setting table states. It reads a status from the view's tag, defaulting to 0 when the tag is missing or non-numeric, and skips the view in that case. In the else branch it is called once for each of the five state rows: `ll_free`, `ll_dining`, `ll_booked`, `ll_add_dish` and `ll_waiting`. The name reads like setup for the whole body view. Its real job is making a per-state filter entry visible and usable, so I'm renaming it to `showStateFilter`.

This is a pure rename. The method body, the tag parsing and the call order stay the same, and I change only the declaration and the five call sites. Because the method is private, I probably don't need to touch any other file, though a quick search for the old name is worth doing. There is no new behaviour to test, but compiling and checking that the filter rows still show correctly will confirm nothing was missed.